The payment-result handler in the account redemption screen names its locals with a leading underscore (`_event`, `_intent`). This clashes with the project's naming style and makes the code harder to read next to the surrounding helpers. The request is a readability cleanup: give those locals plain, descriptive names, and leave how success, failure and cancellation are handled exactly as it is today.

The `PayEvent` subscriber runs on the main thread. It checks for a null event and then branches on `getPayResultType()`. For 0 it posts `ModifyUserInfoEvent`, shows the success toast, starts `PayResultActivity` with the `PayOrderInfoModel` extra (creating an empty model if there is no order), and then finishes. For 1 and 2 it toasts and clears `payOrderInfo`. Any other value does nothing. The only problem is naming. The parameter `_event` and the local `_intent` use an underscore prefix that the rest of the codebase is dropping; the related login and game-info helpers are getting the same cleanup toward meaningful names.

I'll rename `_event` to `event` and `_intent` to `intent`. Nothing else in the method should change: the extra key string, the order of post, toast, start and finish, and the resetting of `payOrderInfo` all stay put. I also keep the method name `PayEvent` as it is. It shadows the type name, which is odd, but EventBus resolves subscribers by annotation and parameter type, so renaming the method gains little and widens the change. The new local `intent` needs a check that it doesn't collide with another field or variable in scope. Since behaviour is unchanged, a test only needs to confirm the three result types still produce the same toasts, navigation and `payOrderInfo` state.